The field in RoomEventConfig that holds the current room's ID is called `joinTimestamp`. The name suggests a join time, not a room ID. That misleads anyone reading the gift filtering, red-packet gating and cross-room link code. I want the field named after what it actually holds, so the code says what it means.

Right now MuaRoomBgComponent assigns the room entity's roomId to `RoomEventConfig.joinTimestamp`. Everything else reads that value as the current room ID. The gift components compare incoming gift roomIds against it, BroadcastManager only posts red packets when it is above 0, and the user info card stamps it onto gift requests. In the cross-room link dialog, `requestToggleOpenState` passes it as the roomId in the crossMic request, and the open and close log lines print it as "roomId". Behaviour is fine; the name is wrong. Adding a second alias field would leave two names for one value, so I'd rather rename it outright to `currentRoomId`.

This has to be a mechanical rename with no behaviour change. The declaration in RoomEventConfig and every reader and writer need updating together, or the build breaks. A search across the project for any remaining `joinTimestamp` references is still needed. No logic changes, so the existing flows just need to keep working: same-room gift filtering, red-packet gating, and the crossMic toggle sending the right room ID.